When a database read or save fails in the local enrich data source, the suspended caller never hears about it. The query or save throws inside the worker, the coroutine is never resumed, and the caller just hangs. Both the lookup by id and the save should report the failure to the waiting coroutine, so callers can handle errors instead of stalling forever.

Two callable classes in EnrichLocalDataSourceImpl each hold a CancellableContinuation from suspendCancellableCoroutine. One runs a DBFlow select on RenvoriaEnrichEntity, filtered by RenvoriaEnrichEntityAdapter.idProperty, then resumes with the single result. The other calls entity.save() and resumes with Unit. If querySingle or save throws, control never reaches resume. The exception goes to whatever executes the task, probably the executeTask helper, and the continuation stays suspended. The KDoc on the save class even states that resume is never reached when save throws.

I'll wrap only the database call in try/catch for Exception. In the catch I call resumeWithException and return, so the continuation is resumed exactly once and never twice. I keep resume outside the try. If it sat inside, an exception thrown by resume would be caught, and resumeWithException would then fire on an already-resumed continuation. Wrapping at the executeTask call site is the other option, but it would need to know which continuation to fail, so handling it inside each invoke is simpler. A null from querySingle is still a normal result and resumes with null. I need the resumeWithException import and a KDoc update. Tests should make the query and the save throw, then assert that the suspending call rethrows that exception rather than hanging. They should also check that the success paths still return the entity or Unit.